The shared camera-panel infrastructure has been reworked: the palette cache, the effect-building controller, the color picker unit, the task callback interface, the thread assertions and the base panel's apply tracking all have new contracts. The other makeup panels (eye liner, blush, eye shadow) have already moved over, but the live eyebrow panel still calls the old ones and no longer builds. It needs to work against the new contracts while keeping its behaviour: customised colors saved and restored per palette and pattern, undo and preview still working, and the color picker enabled only for patterns that support it.

The eyebrow panel still uses the old shapes of several shared classes. It reads the palette cache by palette and pattern id, builds Palette objects with palette and pattern id setters plus options, starts effects with newEffectBuilder followed by setBeautyMode, hands preview and undo futures to runApply, and checks the picker's customising state before refreshing the UI after apply. Those entry points have been renamed or reshaped, and the sibling panels already use the new ones. This panel is the one left behind, so the job is mostly a careful migration and not a redesign.

For the palette cache I'm mapping each call to its new meaning, not just a similar name. The two-key lookup becomes peekPalette, the single-id lookup that used to be findPalette becomes getPalette, listing by palette GUID becomes listPalettes, and dropping a whole palette group becomes removeMajor, which is what the blush and eye liner panels now call. On Palette the palette id is now the major id and the pattern id the minor id, in both getters and the builder. The options object comes back through getType and is set with setType. saveCustomColors keeps the same argument order, palette then pattern, passed as major then minor. The eye liner panel now fetches colors with getMakeupColors, while this panel still calls getColors on the holder. I need to check whether getColors still exists there, and not assume it does.

For effects I'm doing what the blush and eye shadow panels do: createEffect takes the beauty mode up front, and the chain carries on with setPatternId, setPaletteId and setColors. In runSkuDownload the default parameters now go onto builder.getSetting(0) in place of getEffect(0). The callback moves to onComplete, since TaskCallback has changed. runApply becomes trackApplyFuture in both the undo path and the preview path, matching the sibling panels, so the base class keeps tracking those futures the same way. The thread assertion becomes assertWorkerThread. The comment above it already says this method runs on a worker thread.

Some of these mappings need real judgement. The picker used to have separate setEnabled and setVisible calls. Both now go through setApplyEnabled, so support gating, onPanelReady2 and onMakeupColorsChanged all drive a single flag. I still need to check whether the picker's visibility is handled somewhere else, or whether hiding it on an empty color list now only disables it. The post-apply guard changes from isCustomizing to isShowing. Its comment is about customising, so I need to confirm that isShowing really stands for that state. onEffectApplied becomes clearEventCallbacks, and I want to confirm that method gives the same cleanup after apply. checkRefreshRequired now compares the selected pattern GUID with LiveSettingCtrl's getModeName. The name is unclear to me, and I have to verify that it returns the stored pattern GUID for the mode, not a display name. Otherwise the refresh decision would always come out true.

Edge cases I want to keep as they are. resolving a state with no cached palette still returns an empty MakeupState. An empty cached color list still falls back to the state's colors. Cached colors are only reused when their count matches the state's count. No selected position (-1) still fails early. Saving a palette group still fails the whole Completable if any single save fails.

Tests should pin down a few things. A palette saved with a major and minor id comes back from peekPalette with the same colors and type. removeMajor clears every pattern under that palette GUID. The picker is apply-enabled only when the selected pattern supports it. After undo the pending state is re-applied through the tracked future. After a SKU download apply, the UI refresh and callbacks run only when the picker isn't in its customising state.